In the two-cell collage frame view, a frame drawn once in a wide layout and then again in a square one does not fill the square. It stays offset or shrunk, leaving uncovered strips near the left edge. Drawing a new brush stroke after an undo also leaves the old redo history in place, so redo can bring back strokes that no longer fit. Loading a new frame image should also have the new bitmap in place as the view's image for the whole load. The frame should fill its view after any resize, and a new stroke should end redo.

In each of the three places that size the photo rectangle, the code sets frameRect.top and frameRect.bottom to the vertical centring offset. It never touches frameRect.left or frameRect.right. Whatever follows probably works those edges out from their current values, or adds offsets to them. So after a layout at one size (600 by 300, say), the horizontal edges carry over into the next measure at 600 by 600, and the image ends up misplaced. The simplest fix is to reset left and right to zero next to top and bottom in all three blocks. Each then starts from a known state. I prefer that to adding a separate reset hook on layout change, because some draw paths may size the rectangle without passing through layout. FourOfXmlShapes and OneOfXmlShapes follow the same pattern and need the same reset.

In finishStroke, a completed stroke goes into strokes but undoneStrokes is left alone. After undo, draw, redo, the old stroke comes back on top of new work. Clearing undoneStrokes when a stroke is committed gives the usual linear undo model. The sibling views need the same fix, though one of them calls the list redoStack.

loadFrame builds the rect items from gridProvider and only swaps in imageBitmap at the end. I'm moving the recycle and assignment to the top, so imageBitmap is already the new image while the rects are built, and not the old or recycled one. Whether any code between the two points reads the bitmap still needs a look. One edge case also needs a look: if the caller passes the bitmap already held as imageBitmap, it is recycled before being kept, and reordering does not change that.

A test should lay each view out at 600 by 300, draw, then lay out at 600 by 600 and draw. It should assert that a pixel near the left edge, mid-height, shows the frame colour. Another check should confirm that redo does nothing after a new stroke follows an undo.